The resume path in DealNotSettlement and the report builders in DeviceDataReport use confusing local names. One is an opaque lambda parameter `it1`, and the other is locals named exactly like the TrainingIncrementData class. This makes the code hard to read. Clearer names are wanted, with behaviour left unchanged.

In DealNotSettlement, the unsettled record is `it`. Its trainingTrackData is unwrapped into a lambda parameter called `it1` and then passed alongside `it` to DeviceDataReport.setContinueInitData. Having `it` and `it1` side by side hides which argument is the record and which is the track data. I'll rename the parameter to `trackData`. It is scoped only to that let block, so the elvis fallback for missing track data is unaffected.

In DeviceDataReport, both the 0 and 2 branches declare `val TrainingIncrementData = TrainingIncrementData()`. That local shadows the class name, so the totals assignments inside mIncrementalBean?.apply look like static access. I'll rename it to `incrementData` everywhere it is assigned and where it is handed to trainingIncrementData. These are pure renames. The check is that every reference is updated, that the code compiles, and that the resume and settlement payloads stay the same.